The collection screen uses opaque local names that make the rounding and entry-matching logic hard to follow. One variable, `i2`, holds the configured rounding type both where the balance is read and where the entered amount is validated. Another, `i4`, holds each existing payment entry's type while the code looks for an entry to edit. Maintainers reading or changing this code have to keep decoding what these numbers mean. I want these locals to have descriptive names so the intent is obvious, while behaviour stays exactly the same.

In the collection screen, `LocationSettings.roundingType` is copied into a local called `i2` in two places. The first is when the total balance is prepared. There, 1 floors `totalBalanceAmount`, 2 ceils it, 3 rounds it with `AppUtils.roundDecimal` to 0 decimals, and any other non-zero value leaves it alone. The second is when the typed amount is checked. There, the same three branches adjust `M` and show the matching rounded-down, rounded-up or rounded-natural message. Separately, the loop over `CollectionsV2.paymentEntries` reads each record's `count` field into `i4`. If that value and `paymentTypeCode` are both 4, or both 5, it clears `newEntry` and records the index in `entryIndex`. The names `i2` and `i4` carry no meaning, so a reader has to trace back to see what they hold.

I will rename `i2` to `roundingType` in both places, because it is exactly the setting it copies. I will rename `i4` to `entryType`, because in this loop the `count` field is used as the entry's payment type. I am not renaming `count` on `ParsedRecord` itself. That field probably serves other callers, and changing it reaches beyond this screen. The loop index `i3` and the amount `M` also stay as they are for now, to keep this step small.

Nothing about control flow changes. The comparisons, their order, the `else` branch taken when the rounding type is 0, and the "last match wins" behaviour of the loop are all untouched. The new local `roundingType` shadows nothing, since the static field is always reached through `LocationSettings`. I should still check that no field named `roundingType` or `entryType` exists on this class or its parent. If one did, the new local would hide it.

Other screens, such as the in-store merchandise quantity editing, get the same kind of descriptive renaming. Since this is a pure rename, existing tests should pass unchanged. A test worth pinning down feeds rounding types 0 through 3 for a value like 125.6 and asserts the resulting balance. A second test seeds payment entries of types 4 and 5 and checks that `entryIndex` ends at the last match.